In XMLTreeWriter, the methods that read an element, a time element and a value back from disk each store the parsed result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Return the parsed objects directly, with no change in behaviour.

Each of these read methods fills a byte buffer from the file. The element read takes 1203 bytes, the time element read takes 523, and the value read seeks to the given offset and takes 224. Each then closes the file and calls the matching xmlTreeUtils method (readElement, readTimeElement or readValue) on ByteBuffer.wrap(readBuffer). The result goes into a local that is returned at once, which is the "immediately returned variable" pattern linters flag. Returning the call expression directly is the smallest fix. It keeps the parse after the close, so the order of operations does not change, and nothing else inside these methods needs touching.

I'm deliberately not reworking the repeated open/read/close code or switching to try-with-resources here. That would change exception behaviour and belongs in a separate change. Because this is a pure refactor, the existing round-trip tests that write a node and read it back should pass unchanged. A test that reads each of the three record types at a known offset and compares its fields would pin down that behaviour.